The styleable attribute arrays in AttributeIds have opaque letter-suffixed names such as attrIdsF, attrIdsH and attrIdsI. Custom views like MaishaSwitchView index into them by position, so it is hard to tell which array belongs to which view. The arrays should carry names that say which view they serve.

MaishaSwitchView reads its XML attributes by calling obtainStyledAttributes with AttributeIds.attrIdsF. It then pulls values by position: startText from index 3, endText from index 0. Those positions only mean something next to the array's order, yet the name attrIdsF gives no hint that it belongs to this view. SettingsItem has the same problem with attrIdsH, and TextAutoCompleteInputWithLabel with attrIdsI. I'll rename each array after the view that uses it: maishaSwitchViewAttrs, settingsItemAttrs and textAutoCompleteInputWithLabelAttrs.

The array contents and order stay exactly as they are, so every getString index still points at the same attribute. Only the reference and the comment that names the array change. The AttributeIds class doc mentions attrIdsI when it describes the shared android.R.attr.entries id, so it needs updating too. I'll leave attrIdsC and the other arrays for a separate pass rather than widen this one. The other call sites probably still need a look for leftover references. A quick instrumentation check that MaishaSwitchView still reads endText and startText from XML would confirm the mapping is unchanged.